The posts feed network source no longer builds against the current module APIs. The generated GraphQL query classes, the posts, sports, locale and tag mappers, `OperationResult.Success` and `HomeContent` now use different parameter names. The old conversion extensions for sport ids, languages and tag ids are also no longer the way these values are produced. I want this source brought in line so the feature module compiles again, with every feed behaving exactly as before. The implementation class should also stop being visible outside its module.

Today this class builds most feed requests by calling extension helpers on the raw inputs: `asSportIDList`, `asSportID`, `asGraphQLLanguage`, `asTagIDList` and `asTagIDsInput`. It passes named arguments that match the old generated query constructors, such as `sportIdList`, `tagIDsInput`, `blogSlug`, `mixedFeed`, `isPopularFeed` and `sportIdFilter`. It then maps results with `postsMapper.mapFeedList(feed = …, locale = …)` and `sportsMapper.mapSportFilterItems(sportsFragments = …)`. Finally it wraps them in `OperationResult.Success(data = HomeContent(posts, sportItems, isLoadSportList, matchFormList))`. All of those names have moved. The other network sources are being updated the same way, for example `OperationResult.Error(exception = …)`, `Success(value = …)`, `mapSportFilterItems(sportList = …)` and a positional `isBelowLimit`. So this file is simply out of step with its dependencies and will not compile.

The fix is mechanical, and I want it to stay that way. Every call should keep the same arguments and only change the label or the producer. The conversion extensions go. Sport ids now come from `sportsMapper.mapSportIds` and `mapSportId`, the language from `localeMapper.toLanguage`, and tag inputs from `tagsMapper.toTagIdsInput`. Routing these through the mappers matches how the match and tag-statistics sources already call `localeMapper.toLanguage`, so the conversions live in one injectable place. I could keep thin private extensions that delegate to the mappers, but that would just hide the dependency. `localeMapper` and `tagsMapper` have to be available as constructor properties. Only `apolloClient`, `postsMapper` and `sportsMapper` are visible at the top of the constructor, so the rest of the parameter list and the DI wiring need a look.

The query variable renames need care, because some of them are not one-to-one by name. In `PostsFeedQuery`, `mixedFeed` now feeds `isMain`, `tagIdList` becomes `tagId` and `blogSlug` becomes `blogId`. In `PostsFeedEditorialQuery`, `showPopular` goes to `isMain` and `mixedFeed` goes to `isMainInSection`. I will match these against the regenerated query classes rather than guess from names. The posts mapper's second parameter is now called `selfUserId` and still receives `locale`. That name is unclear to me, so I will confirm the mapper really expects the locale there before relying on it.

On the result side, `HomeContent` now takes `featured`, `sports`, `hasMore` and `lastMatchesStat` in place of `posts`, `sportItems`, `isLoadSportList` and `matchFormList`. The values passed in stay the same. The success conditions are untouched. The sports feed needs non-null posts, `posts.isNotEmpty() || !allowEmpty`, and a non-empty sport list. The plain, blog, popular and editorial feeds use the same check without the sport list. The football team tag feed returns an error only on a null list. The tag loaders still throw `EmptyServerDataException` when `data` is null.

Edge cases all carry over unchanged. In the popular feed, an empty sport id list still sends an explicit null through `Optional.present`, and only the first id is mapped. The popular and editorial feeds still choose between the two `HomeContent` shapes depending on whether `sportItems` is null. Making the class `internal` means any caller outside the module must go through the interface. I will check the module's DI and any external references for that.

Tests should cover each feed method against a mocked Apollo response. They should assert that the query carries the mapped sport, language and tag inputs in the renamed variables. They should check that the `allowEmpty` rule and the sport-list requirement produce Success or Error exactly as before, and that `hasMore` and `lastMatchesStat` receive the values that used to fill `isLoadSportList` and `matchFormList`.